A message list query cannot be reused reliably. If it has ever been loaded by message id, a later call to loadPrev, loadNext or loadNear with a Date still queries by the old id, and the date is ignored. Date-based loads should always page from the given time, whatever happened before, so callers can move between id-based and time-based paging on one query object.

Right now the Date overloads set time and set queryMessageBy to ListQueryMessageByTime, then call load(). But load() switches queryMessageBy to ListQueryMessageById whenever messageId is nonzero, and a messageId left over from an earlier id-based load stays in the field. The comment in load() even says a nonzero id takes precedence over a date-based call. So once an id has been used, asking for a date silently reuses that old id. I could drop the override in load(), but id-based loads probably depend on it. Clearing messageId inside each Date overload keeps load() as it is and keeps the choice local to the caller's intent. I also rewrite the comment in load() to match.

The same pattern appears in the other query classes. Their Date overloads, including the by-type loadNext, need the same reset, and their comments need the same rewrite. A test should load by id, then call each Date overload, and check that the request goes by time with the given time. A second test should check that a later id-based load still queries by id.